The current-playlist adapter is hard to read because its names do not say what they hold. Both onCreateViewHolder and onBindViewHolder take a parameter called `i`, so it is unclear at a glance whether a view type or a list position is meant. In the block that builds a one-item playlist for the service, the list of URLs is called `names` and the list of qualities is called `artists`. This invites mistakes when someone edits the code later. The names should match what each value holds, and behaviour must stay exactly the same.

In CurrentPlaylistAdapter, onCreateViewHolder receives an int named `i` and compares it with 1 to inflate item_current_playlist as a PlaylistItemHolder, and with 2 to inflate load_more as a LoadMoreHolder. onBindViewHolder also receives an int named `i`, but there it is the adapter position. It uses that value twice to index `items`: once to fetch the Sourse it binds, and again to check whether `getPlayState()` differs from -1 before it switches the drag handle and text to the white styling. Because the two `i` parameters share a name but mean different things, a reader can easily mix up a view type and a position.

Further down, the block that resets play state fills two ArrayLists from `items.get(curruntIndex)`. One takes `getUrl()` and is passed to `setUrls`. The other takes `getQuality()` and is passed to `setQualities`. Yet the variables are named `names` and `artists`, which do not describe what they hold. Probably they were copied from some other place. They are local, and the only things that use them are the add calls and the two setters right after.

I rename the first parameter to `viewType` and the second to `position`, which are the usual names for what RecyclerView passes in. I rename the two lists to `urls` and `qualities`. `position` stays `final`, because an anonymous listener might capture it. The bind method continues past what I'm editing, so I need to check the rest of it for any remaining use of `i`. If I missed one, it would either fail to compile or, worse, bind to some unrelated `i` in an enclosing scope. Nothing outside these methods can see the parameter names, so no callers need to change.

I'm leaving other oddities alone in this pass. `curruntIndex` is misspelled, `sourse` is an odd spelling, and `holder` stays null for any view type other than 1 or 2. Changing those would mix behaviour or wider renames into what should be a purely cosmetic change. Since nothing should behave differently, the check is that the file compiles. An existing or simple adapter test should still show item rows and the load-more row for their view types, white styling on the row whose play state is not -1, and a playlist handed to MusicService that holds the current item's URL and quality.